The bridge functions behind the couple and main screens have names that do not match what they do, which makes the screen code hard to read. PickImageAction actually saves the captured image to the gallery. DerivedVisibility returns the selected counting option, not a visibility flag. The preview card's callbacks are called onEdit and onDelete, but they handle taps on the self and partner avatars. Several typealiases also just hide the real types. I want every name to describe its actual behaviour, so someone reading the screens can follow what each callback does without tracing into the code. Runtime behaviour should stay exactly the same.

This file is the glue between the screens and the couple code. Each function takes loosely typed arguments, converts them with code() or fn1, and passes them on to functions such as LoveDetailsContent, SaveAndTrackAction, SelectedItemFinder, CoupleAvatarBox, CoupleEditContent and ThemeRowContent. That forwarding is correct. What is wrong is the naming. PickImageAction only forwards to SaveAndTrackAction with the save-to-gallery function, so it saves an image and picks nothing. DerivedVisibility's own doc comment says it yields the preview's counting option: the draft while the sheet is open, otherwise the stored one. PreviewCardContent calls its arguments style, title, subtitle, onEdit and onDelete, but casts them to ThemeSource and to two ScheduleSetting values, each with its own click. Those are the self and partner avatars. TrackedScreenContent and ItemsListContent use names like onShare, onShareItem, onPageSelect and onPickImage for what are really add-photo, avatar-select, name-change and save handlers.

The typealiases add to the confusion. TabItem and PreviewStyle only rename CoupleTabInfo and ThemeSource. PickImageAction and ShareAction are aliases for Any, and each shares its name with a function. So in WidgetUtils an import of PickImageAction or ShareAction could mean either the alias or the function. I'll delete the aliases and let WidgetUtils import CoupleTabInfo and ThemeSource directly. For consistency I'll do the same in the sibling files. The onboard alias for LoveViewModel goes, and so do the gallery aliases for WidgetViewModel2 and WidgetInfo. The common file's Navigator, PageSelectAction, ShareItemAction and ItemCallback go too, and WidgetUtils imports NavigationActions instead. The gallery functions become SizePickerContent and SizePickerScreenEffect, and the dialog object becomes PinUnsupportedDialogTexts. The ScreenCallbacks doc now says the permission result saves the image rather than picking one.

I considered keeping the old names as deprecated aliases so call sites could move over gradually. The callers are probably limited to WidgetUtils and a few screen files that change at the same time, so a one-step rename is simpler and leaves nothing ambiguous behind. For the parameter renames I use the vocabulary the target functions already use: theme, selfUser and loverUser, onAddPhotoClick, onAvatarSelect, isSelf, name, onNameChanged, isSaveEnabled and onSave. I keep every position the same, so positional calls in WidgetUtils still pass the same value into the same slot.

The risky part is named arguments. PreviewCard in WidgetUtils gets the same renames: theme, selfUser, loverUser, onSelfClick and onLoverClick. Any caller that wrote title = or onEdit = will then fail to compile. That failure is good, because it forces a review, but I need to check every PreviewCard call. A mis-mapping is the real danger. Swapping onSelfClick and onLoverClick would still compile and quietly open the wrong avatar editor. I'll confirm that in PreviewCardContent, selfUser is paired with onSelfClick and loverUser with onLoverClick, in the order CoupleAvatarBox expects. That order is unchanged from before.

The fn1 doc comment also mentions "pick" actions, so I'll update it to say save-image. ShareAction keeps its name because it really forwards to TrackedUiAction for sharing. Only its shadowing alias goes.

For testing, a clean compile of WidgetUtils and the screen files is the first check, since the renames touch only names. Beyond that, a UI test should confirm three things. Tapping the self avatar in the preview card calls the self handler and tapping the partner avatar calls the partner handler. The save-image action still writes to the gallery. The counting option shown in the preview follows the draft while the detail sheet is open and the stored value once it closes.